The frame-download success handler still implements an unclear consumer interface with a method named `a`, instead of the standard RxJava 3 `Consumer`. The codebase is moving to plain RxJava 3 and Kotlin names. This handler should match the related handlers so it can be passed straight to `subscribe`.

Today `DownloadSuccessConsumer` implements `i1.a.h.e.c<Unit>` and overrides `a(Unit)`. The method ignores the `Unit` result, hides the `progressBarDownloading` view of `FrameThumbnailBinding` through `MediaSessionCompat.s`, and passes the progress bar on. The sibling handlers are already being moved to `io.reactivex.rxjava3.functions.Consumer`, with `accept`, `subscribeOn`, `observeOn` and `subscribe`. That includes the frame-item consumer and the song download function. Left alone, this class would be the one handler that no longer fits a plain RxJava 3 `subscribe` call.

I keep the generic parameter, the `binding` field and the body exactly as they are. I only switch the import to RxJava 3 `Consumer<Unit>` and rename the override to `accept`. An adapter wrapping the old type would keep the unclear interface alive, so I don't use one. Whoever builds this consumer and subscribes with it probably needs a look, to make sure it now uses the RxJava 3 `subscribe`. A test should check that `accept(Unit.INSTANCE)` still hides the progress bar.